Movie cards crash or misbehave when an item's image URL is an empty or whitespace-only string. Those items should show a card without an image instead of failing. The same blank-URL handling is needed wherever cards and the player load images.

In MovieCardView, both bind paths pass imageUrl straight to Picasso.with(getContext()).load(...) before the center-crop to 560x400. Picasso, as I understand it, rejects a blank path string with an exception rather than treating it as "no image". Empty strings probably come from the feed for items without artwork, so one bad item can break a whole row. Loading null instead makes Picasso clear the target and request nothing. So I map a blank value (empty after trim()) to null and leave every other value, including null itself, untouched. That keeps real URLs working exactly as they do now. I considered filtering blanks upstream or skipping the Picasso call. But the cards would then keep stale images from recycled views, and routing null through Picasso avoids that.

The same raw load(imageUrl) appears in PlayerView, in the NumberFormatException fallback of RadioCardView, and in both SerialsCardView paths, so they all get the identical inline check. The comment in SerialsCardView has to change too, because it currently says blank strings fall through to URL loading. Tests should pin down three things. Empty and whitespace-only URLs bind without throwing and show no image. A null URL behaves as before. A normal URL still loads with the same resize and crop.